The test class has two copies of the same poll-until-timeout loop. One is the shared helper that waits for reports, which is fixed at 30 seconds. The other is written by hand inside repliesFrom, which waits for mobile-originated replies with a caller-chosen timeout. The waiting logic should live in one place, and each caller should still be able to set its own time limit.

Right now `await` takes a `Callable<Boolean>`. It calls it, sleeps 100 ms between calls, and stops when the callable returns true or after a hard-coded 30000 ms. The two report helpers use it. `repliesFrom` does not, because its caller passes a timeout `ms`, and `await` has no way to accept one. So `repliesFrom` repeats the same deadline loop. It drains `client.getMO()` into `recipients`, checks `recipients.contains(mobile)`, and sleeps 100 ms. I'd rather give `await` a timeout parameter than keep two loops that could drift apart. A second overload with a 30 s default would also work, but only three callers exist, so passing the value explicitly is simpler and clearer. The two report helpers keep their current 30000.

The rewritten `repliesFrom` moves the drain and the contains check into the lambda. The order becomes: read first, then test, then sleep. It still returns the list once the mobile appears or time runs out. The lambda has to capture `mobile` and `recipients`, and both are effectively final, so that works. One small difference is that the old loop checked `contains` before its first read. The new one reads before it checks, which is harmless because the list starts empty. The doc comment on `await` needs to say the limit is now the caller's. Existing tests that use these helpers cover the behaviour. What matters is that replies are still collected and that the call returns within roughly `ms`.